The telemetry tab in Visor no longer compiles against the current helper APIs it uses. The spinner helper's integer accessor is now parameterless, so calling it with empty parentheses breaks. Named arguments to the preferences boolean lookup (`default = ...`) and to the label-truncation helper (`maxLen = ...`) no longer match those signatures. The tab must build cleanly again and keep its behaviour unchanged: same grace-period tooltip, same spinner validation, same telemetry-enabled default of true, and the same 60-character limit on the grid name and config path labels.

Right now the tab reads spinner values with `asInt()`. It does this in the trigger spinner's `stateChanged` before calling `validate`, in the grace-period tooltip, and in the grace listener that pushes the value to every trigger through `setGrace`. It also reads `telemetryEnabled` through `VisorPreferences.getBoolProperty` with the named argument `default = true`. The grid name and config path labels pass `maxLen = 60` by name. The helpers behind these calls have probably been redefined: `asInt` as a parameterless member, and the other two with parameter names different from `default` and `maxLen`. Those call forms no longer resolve, and that is the whole problem.

The fix is mechanical. I drop the empty parens on every `asInt` call, and I pass `true` and `60` positionally instead of renaming the named arguments to whatever the helpers use now. Positional arguments keep this file loosely coupled to parameter naming. The catch is that the literal's meaning now depends on its position. So I still need to check that the boolean is the second parameter of `getBoolProperty`, and that the limit is the argument right after the formatted string in the label helper. Otherwise `60` could silently bind to something else. Other callers of these helpers elsewhere in the project probably need the same treatment, and that needs a look.

Behaviour must not change. A test, or a quick manual check, should confirm three things. Telemetry still defaults to enabled when the preference is absent. Changing the grace spinner still updates both the tooltip text and every trigger's grace. The grid name and config path labels still cut off at 60 characters.